The preferences test references the menu button through the fully qualified generated resource class, com.obmetra.football.mundial2014.R, inline. This is noisy and out of step with the tidier style of the neighbouring tests. It should read like the rest of the suite, so the test body stays short and easy to scan.

PreferencesTest serves MainTest.DATA, launches Main and stops the server. It then clicks the view found by the fully qualified com.obmetra.football.mundial2014.R.id.btn_menu. It takes the next started activity, builds Preferences from that intent and reads the "listPref" ListPreference. The long inline package path is the only oddity. Elsewhere in this cleanup the Start test moves to MainTest helpers, and another test drops an unused Before import, so this one should match that tidier style.

The simplest fix is to import the R class and write R.id.btn_menu. I don't wrap the lookup in a MainTest helper, since this is a single button click used only here. Importing R needs a check that nothing else in the file or its imports already brings in an R, such as android.R, which would make R ambiguous. The behaviour stays the same: the click, the started intent and the preference assertions are unchanged. The existing test is itself the guard, so it should still pass with nothing new to pin down.